The home tab fragment with the auction list, banner and shortcut buttons no longer builds. It imports classes with unclear short names (c.a.f.g_2, com.umeng.a.c_2) and calls chain methods like .c(), .a() and .k() that the project's RxJava and Umeng libraries do not provide. It also launches many activities that this module cannot resolve yet. I want the fragment to compile again. Pull-to-refresh events must still reload the list, and item clicks must still be recorded in analytics. The "points shop" button should open the shop, which is now the second main tab rather than its own screen.

Right now the fragment subscribes to RefreshEvent with a chain of single-letter calls, `.c(c.a.l.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.k(new g_2<RefreshEvent>() { a(...) })`. Item clicks are logged through `c_2.c(context, id)`. These names are unclear and resolve to nothing in the project's dependencies. Going by the shape and the surrounding comment, the chain is subscribe on a background scheduler, observe on the main thread, then subscribe with a callback that calls `((MainPresenter) getP()).loadData()`. So I write it with the real RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<RefreshEvent>)` with `accept`. The analytics call becomes `MobclickAgent.onEvent(context, "" + item.getId())`, with the same item-id string as before.

The other compile blocker is navigation. WebActivity, AuctionItemsActivity, VideoActivity, LiveActivity, LoginV2Activity, PreviewAuctionActivity, PreviewAuctionListActivity, LotteryActivity, AuthenticateActivity, HistoryActivity and QuestionActivity cannot be resolved in this module at the moment. I could stub each class, but that would mean guessing their `start`/`launch` signatures. Instead I disable each launch and keep the original call in a `//JOIN:` comment, and I comment out the matching imports the same way. That way the calls can be found and restored once those screens are available. While this stands, those taps do nothing: banner types 0–2, live, item and preview clicks, the login prompt's confirm and cancel, the lottery, authentication, history and FAQ buttons.

I put an empty `{}` in place of each call and don't just comment the line out. Several of these calls are the only statement in an if/else branch or a switch case. An empty block keeps every branch syntactically a statement, which matters where a sibling file uses brace-less `if ... else`. It also keeps the branch structure readable for whoever reconnects them. The surrounding logic stays exactly as it is: the banner's type checks, the item's type/status checks, the `AppUtils.isLoggedIn` test, and the `showTipDialog`-before-`setCallback` ordering noted in the comment. The phone-call button is unaffected.

The `huanbao_tv` button is different. It currently does `startActivity(new Intent(getActivity(), ShopActivity.class))`, but the points shop is now presented as main tab 2 (ShopFragment). So instead of disabling it, I route it to `MainActivity.start(context, R.id.tab2)` and import MainActivity. I still need to confirm that MainActivity exposes a `start(Context, int)` that selects the tab by id, and that `R.id.tab2` is the id it expects. The `Intent` import may become unused after this, which is harmless but worth tidying.

The same Rx translation is needed wherever this pattern appears. SystemMessageActivity, Tab4Fragment and VipActivity need the same import swap and `subscribe`/`accept` rewrite. In Tab4Fragment the extra `.a(getLifecycleProvider())` becomes `.compose(...)`, and its Titlebar listener method is `onRightButtonClick`. Their unavailable activity launches get the same `{}` plus `//JOIN:` treatment. Other files probably carry the same names and need a look as well.

For testing, the fragment must compile. Posting a RefreshEvent should trigger `loadData()` on the main thread. Clicking a list item should send a Umeng event whose id is the item id. Tapping the points-shop button should bring up MainActivity on the tab2 tab. The disabled buttons should do nothing and must not crash.